The network-type choice dialog's click handler uses a bare -1 to tell a confirm press apart from a list selection. A comment has to explain what that number means. The check should say plainly, using the platform's own name, that it handles the positive button, so readers don't need to know the literal value.

In the dialog's onClick, an item value of 0 or more only updates the pending iNetworkType. When the item equals -1, the handler stores the type via _Ving_stSetNetworkType, calls setSettingFiles, and then checks the device ID. Any other value leaves the stored setting alone. The -1 is DialogInterface.BUTTON_POSITIVE, and the code depends on a comment to say so. That is fragile and easy to misread next to BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are also negative numbers.

I'll compare against DialogInterface.BUTTON_POSITIVE and trim the comment so it no longer states the number. The constant is -1, so behaviour is identical. List choices still update only the pending type, and the negative and neutral buttons still fall through. Nothing else needs to change. A test, if one is written, should check that tapping a row doesn't persist anything and that pressing positive commits the last selection.